The cube API execution path in DefaultCubeClient has accumulated clutter that makes it harder to read and review. It records a request start time that is never used. It keeps a one-off local for the "token" parameter name. It names a parsed JSON array "childMap" even though it holds a list. It also casts the response parser to a wider interface that the method does not need, which is why an otherwise unused import exists. I want this path tidied so the code says what it means, with no change in how requests are built, sent or parsed.

In executeCubeApi, the method starts by capturing realRequestBeginTime from System.currentTimeMillis(). As far as I can tell it never reads that value again, so it is dead. A little further on, it stores the literal "token" in tokenKey only to pass it once to protocalMustParams.put. I'll drop the timestamp outright. I'll inline the literal, since the indirection adds a name without adding meaning.

When building JSON params, a value that starts with "[" and ends with "]" goes through TaobaoUtils.jsonToObject and is cast to List<Map<String, Object>>. The result is still called childMap, the same name the "{ … }" branch uses for a real map. Renaming the list variable to childList makes the two branches read correctly. Both variables live in separate block scopes, so the rename is purely cosmetic. The put into jsonParams is unchanged.

In the parse step, parser is declared as ObjectJsonParser. The non-fastjson branch still casts it to TaobaoParser before calling parse(body, "dingtalk"). If ObjectJsonParser already exposes that parse signature, and it probably does since it is the concrete type being constructed, the cast is redundant. Calling parser.parse directly is clearer, and once no other use of TaobaoParser remains in this file, its import can go. I still need to confirm that ObjectJsonParser's parse returns something castable to T and throws compatible exceptions. Otherwise the direct call won't compile. One edge case stays exactly as it is: parser is only constructed when needEnableParser is true. This cleanup neither adds nor removes a null guard. The fastjson annotation branch doesn't touch the parser at all.

No other file needs to change, since everything here is local to a private method. A test should check that behavior holds. It should confirm the protocol params still carry the token under the "token" key. It should confirm that array-valued text params are still placed into jsonParams as a list and object-valued ones as a map. It should also confirm that a response parsed via the non-fastjson path yields the same typed object, with its body set to the response body.